In the ApPouringStateMachineTest tests for the AP-pouring registration result, cameraRegistrationResultReachesTheCallback and unreadableRegistrationResultIsACommandFailure each build the same anonymous IBluetoothAccessPointRegisterResultCallback inline. Both copies write onSuccess, onRegisterFailure, onFailure and onCancel into mResults the same way. This duplication makes the tests longer and harder to read. It also lets the two copies drift apart if one is edited and the other is not. I want a single shared definition of that recording behaviour that both tests use. Neither test's behaviour or assertions should change.

At present, cameraRegistrationResultReachesTheCallback and unreadableRegistrationResultIsACommandFailure each start by declaring a local IBluetoothAccessPointRegisterResultCallback. In both, onSuccess adds "success" to mResults, onRegisterFailure adds the BluetoothApSettingResult, onFailure adds the EnumBluetoothDefaultError, and onCancel adds "cancel". Each test then passes its local callback to mStateMachine.actCommand with EnumBluetoothCommand.SettingApPouringOperationResult and idles the main looper. After that, the tests differ only in the bytes they push through mResultCharacteristic and in what they expect to find in mResults. The duplicated block is about twenty lines of identical boilerplate that hides the part of each test that matters.

I plan to move that anonymous class into a private helper method at the bottom of the test class, called recordingCallback(), with a short doc comment. Each call will return a new instance that writes into the shared mResults field. Both tests will pass recordingCallback() straight into actCommand. I considered a single field initialised once instead of a method. A method that returns a new instance per call keeps each test's callback independent and avoids sharing state beyond mResults, which the tests already rely on. A method also reads naturally at the call site.

This is a pure refactor, so nothing about the assertions moves. The unreadable-result test still sets the characteristic to length 7 with data type 00 01. It still calls mAgent.onCharacteristicChanged, idles the looper, and expects exactly a singleton list containing EnumBluetoothDefaultError.COMMAND_FAILURE. The comment about the unknown data type moves along with its lines. The first test keeps its own notification bytes and expectations untouched.

No production code changes. The tests themselves pin the behaviour: they should pass exactly as before. I should check that mResults is still reset per test, probably in the setup method, because the helper depends on it. I should also check that the imports for BluetoothApSettingResult and EnumBluetoothDefaultError are still used, which they are, by the anonymous callback's method signatures inside the helper.